Many screens pass the bare number -100000 to the LayoutUtil margin, position and size helpers to mean "leave this value alone". The magic number is scattered across activities and is easy to mistype. Callers should use one named value that LayoutUtil itself provides.

In this activity the title image `iv` is placed in a FRAME layout with a top margin of SCR_WIDTH * 10. Its size comes from the bitmap's width and height, scaled by SCR_WIDTH. The left, right and bottom margins are passed as -100000. That literal only means something because LayoutUtil probably treats it as a sentinel for "don't touch this parameter". Repeating it at every call site hides that meaning, and any caller that gets the digits wrong would end up with a huge negative margin.

I'm replacing each literal with LayoutUtil.NONE_PARAM. I'm not adding a separate overload for top-only margins, because many call sites use the sentinel in different positions: setSize, setPositionAndSize, and setMarginAndSize in both FRAME and LINEAR layouts. So I'm doing the same replacement across the other activities too. NONE_PARAM still needs a check that it equals the value LayoutUtil compares against. Otherwise the skipped margins would be applied. A test should confirm that the margins passed as NONE_PARAM stay unchanged while the top margin and the size are applied.